The object holding the tween specs and the suspend helper that drives an animated value from interaction state still declares everything with unclear local type names. The specs, the animatable parameter, the two interaction parameters and the chosen spec are typed that way, and the final step is an overloaded `read` that hides whether the value animates or jumps. This makes the file hard to follow and blocks type-checked use with the Compose animation and interaction types the neighbouring code is moving to. The signatures should use the real Compose types, and the two outcomes should read plainly as animate or snap.

Right now the three cached specs, `standardTween`, `slowTween` and `fastTween`, are all typed with the same unclear generic name that also serves as their factory. The getters `AudioAttributesCompatParcelizer()`, `RemoteActionCompatParcelizer()` and `write()` return that type. The suspend overload of `AudioAttributesCompatParcelizer` takes the animated value as `addCustomViewsWithGravity<AutofillType, *>` and the two interactions as nullable `getCameraInfo`. It builds a nullable spec typed `getChildTop`, preferring `info1` over `info`. It then calls `gravity.read` with or without that spec. Nothing in these names says what they are. In particular, the two `read` overloads hide the one real decision in the function: whether the value eases to its target or jumps there.

The companion files already retype their fields and constructor parameters as `Animatable<Float, AnimationVector1D>` and `AnimationSpec<Float>`. This object has to match, or values will not pass cleanly between them. I'll type the three specs and their getters as `TweenSpec<AutofillType>` and the animated parameter as `Animatable<AutofillType, *>`. The interactions become `Interaction?` and the selected spec becomes `AnimationSpec<AutofillType>?`. The spec-present branch calls `animateTo`. The spec-absent branch calls `snapTo`, which is probably what the single-argument `read` already did. I'm leaving the factory call `getContentInsetEndWithActions(...)` and the spec-lookup helpers on `SpringEstimationKt$estimateCriticallyDamped$fn$1` as they are. Renaming those would spread into callers I haven't checked. The narrower fix is to correct only the declared types and the two terminal calls.

The selection logic stays exactly as it is. When `info1` is non-null it decides the spec. `info` is consulted only when `info1` is null. When both are null, or the lookup yields null, the value snaps. One thing I need to confirm is that the lookup helpers really return something assignable to `AnimationSpec<AutofillType>`, and that their parameters now accept `Interaction`. If they still take the old type, this won't compile. The specs' own durations and easings do not change: 120 for the fast and standard tweens and 150 for the slow one. The fast and slow tweens share the `measureChildCollapseMargins(0.4f, 0.6f)` easing, and the standard tween uses a different one.

Other callers of the three getters, and of this suspend function, probably need their declared types updated too. Those still need a look. A test should pin down three cases. With a non-null `info1` the animatable animates using that interaction's spec, even when `info` is also set. With only `info` it uses `info`'s spec. With both null it lands on the target value immediately, without running an animation.